The photo pager for a motorcycle style opens at a photo index, not at a named category. Callers cannot send a user straight to a tab such as 外观 or 官方视频. They need to open the pager on a named tab, with an empty name meaning the first tab.

Today the companion of MotorPhotosPagerActivity has one starter. It puts the good id, the car id, a name and an index into the intent. The name is displayName when that is present, otherwise carName. Callers such as a style page know the category they want by its label, like 外观 or 官方视频, not by its position. Mapping a label to an index on the calling side would repeat the pager's own tab order, so I'd rather pass the tab name through as an intent extra.

I'll add a second static starter next to the index one, marked @JvmStatic so Java callers can use it. It takes the tab name in place of the index and builds the name extra the same way. The activity then needs an EXTRA_TAB key, and probably onCreate has to read it and pick the matching tab. It should fall back to the first tab when the name is empty, null or unknown. That fallback needs checking. A test should check that the pager opens on the named tab and that an empty name opens the first tab.